The code still carries casts left over from before generics, such as casting a collection to Vector<NIVolumeID> before iterating it, or casting toArray results and query results. These casts are redundant, produce compiler noise, and tie the code to concrete collection types. Clean them up without changing behaviour.

In NISCSIHostChangedEventImpl, the loop over hostGroup.getVolumeGroupList().getVolumesInVolumeGroup() casts the result to Vector<NIVolumeID>. It is the only reason java.util.Vector is imported. The sibling branch already passes the same call straight to unassignedVolumes.addAll without a cast. So the getter probably returns a generic collection of NIVolumeID now, and the enhanced for can iterate it directly. I drop the cast and the import. That also means the loop no longer depends on the getter returning a Vector.

The same cleanup runs through other files. In NILogicalConfigurationServiceAgent, toArray calls that are given a typed array no longer need array casts. The NIESSID and NIConfigQueryResult casts go where the static type already matches. Behaviour should not change. A test should confirm that volumes in the host group but missing from the cluster group's volume group list still end up in unassignedVolumes, and that the code compiles cleanly.